The multi-role class that does library scanning, digest caching, tag queries, buffer pooling and work-operation tracking leans on private helpers: its own LRU cache, hex encoder, buffer pool, database and statement wrappers, state holder and result store, plus interfaces with unclear names. These duplicate Glide, Room and WorkManager, which the app already uses. Its operation role also cannot be handed to code that expects a standard WorkManager Operation with observable state and a result future. The class should work directly with the standard library types and fully satisfy Operation, with digests, queries and state updates behaving as they do today.

Right now the class implements an interface with the unclear name w_2 plus LibraryScanner, and each role casts owner and target to a private type. The digest role hashes a HashSink into a pooled Digest and hex-encodes it by hand into the shared HexUtils.DIGEST_CHARS buffer under a lock. The caching role wraps that in an LruCache2 sized 1000L. queryTags builds a Statement and runs it through a Database. obtainBuffer asks a BufferPool. updateState stores a WorkState in an androidx.lifecycle.w_2, posts its runnable through AppHolder only when the pending slot still holds the sentinel, and settles a TaskStore on success or failure. None of these can be passed to Glide, Room or WorkManager code.

I want each role to use the library type it copies. The operation role becomes a real androidx.work.Operation: owner is a MutableLiveData, target a SettableFuture, and getState and getResult just return them cast. updateState turns into postValue followed by set for a SUCCESS or setException with the failure's throwable for a FAILURE. Hand-writing the sentinel check and main-thread post is what postValue already does, so I drop it instead of wrapping it. The default constructor seeds Operation.IN_PROGRESS in place of w_2.s. The scanning role implements app.library.MediaScanner; it clashes with this class's simple name, so both the implements clause and the cast in the scan path have to be fully qualified.

For digests, HashSink becomes Glide's Key, writeTo becomes updateDiskCacheKey, and the manual nibble loop gives way to Util.sha256BytesToHex. The old loop silently depended on the shared buffer being exactly twice the digest length; the Glide helper is built for SHA-256 output, so I still need to check that the pooled Digest objects created in ConfigPrefs.createPool are SHA-256. The pooled digest is still recycled in finally. getCachedDigest keeps its two separate synchronized blocks on the LruCache, so two threads can still compute the same value and the put after a hit stays. The bitmap size role moves to Util.getBitmapByteSize.

Some argument orders flip, which is easy to get wrong: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and ArrayPool.get takes the size before the class. A null work spec id must still bind NULL so queryTags returns an empty list, and assertNotMainThread stays before the query. Without a pool, obtainBuffer still allocates a new array.

Other places must move too. The kind-3 constructor takes a RoomDatabase and builds a WorkInsertAdapter in place of QueryHelper. SkinViewHolder's image field is now called image, so onLoadFailed and UiAction, which sets the preview bitmap on the holder for kind 14, have to agree on that name. Imports of the retired helpers go, and any remaining users of LruCache2, HexUtils, BufferPool or TaskStore elsewhere still need a look before those types can be deleted.

Tests should check that calculateHexDigest returns the expected lowercase hex for a known key and that getCachedDigest returns the same string on a second call. They should check that queryTags binds null and returns an empty list. For the operation role: a fresh instance reports IN_PROGRESS and its future is still pending, SUCCESS completes getResult, FAILURE completes it exceptionally with the same throwable, and getState returns the same LiveData that updates are posted to.